Several graphics classes have parameter and local names that hide what the values mean. In the apple base class, the corner helpers take a vague `sb` argument, and the bounce code copies width and height into `badW`/`badH`. Enemy constructors call the screen size `initPosMinW`/`initPosMaxW`, and a grub-head initialiser calls coordinates `intro`/`outro`. The names should say what the values are, so the code is easier to read and harder to misuse. Behaviour must not change.

In the apple base class, getCornerX and getCornerY take an int named sb. They subtract half of it from the centre, so it is the bitmap's width or height. I'll name the arguments bitmapWidth and bitmapHeight. In the movement code, width and height get copied into locals badW and badH, and those are only used in the right and bottom edge checks and the clamps. The copies add nothing, so I'll drop them and use width and height directly. The comparisons stay exactly as they are: a positive direction and mX+width>scrW flips the speed and clamps to scrW - width, and the same holds for height. The left and top checks against 0 are untouched. Integer division in sb/2 stays as it is, so odd sizes round the same way.

The same naming problem sits higher up the chain. GraphicEnemy calls its third to fifth parameters noApple, initPosMinW and initPosMaxW. GraphicHedgehog and GraphicBug pass scrW and scrH into those slots, with a comment apologising for the mismatch. I'll name them startBorder, scrW and scrH all the way down and delete that comment. Other constructors up the chain and their callers probably deserve a look for the same naming. In GraphicGrubHead, initialise's intro/outro become x/y and the aplha typo becomes alpha. These are all renames, so a test only needs to confirm that corner positions and edge bounces match the current results.